Network calls throughout the app identify their request type with bare numbers such as 52 and 51. Each number is written twice: once inside the XML from XmlSeed.Getvalues and once as a byte cast passed to requestData. The two copies can drift apart, and the meaning of each number is unclear. Request types should be referred to by name, one consistent way everywhere.

In this activity, the claim request passes the literal 52 to XmlSeed.Getvalues and then (byte) 52 as the second argument to networkService.requestData. The detail request does the same with 51. Both send an <Id> body built from Id plus the Sid preference. The only link between the XML code and the byte tag is that I type the same number twice. The comments carry the meaning, not the code. Other activities repeat the pattern: 52 again for the resaved lottery screen, and 24, 2, 19, 32, 13, 18 and 35 elsewhere.

I'll use the named constants in the framework's XmlTask class: RECEIVEDLOTTERY for 52 and LARGESSLOTTERYODERDETAIL for 51. Each constant goes in both argument positions, so one identifier drives the XML and the tag. I'm not adding a wrapper that takes the constant once. That would change requestData's signature for every caller, and this pass is only about the literals.

The constants have to work both as an int argument to Getvalues and as the byte parameter without a cast. So their type and values in XmlTask still need a look. The same swap and import apply in the other activities. A test should confirm that the generated XML and the request tag still carry 52 and 51 for these two calls.